The data-binding classes, FragmentNoMoreItemsLayoutBinding among them, take their binding component as a type from an unrelated third-party package with an unclear one-letter name. That makes them hard to read and ties them to that dependency. They should use the standard data-binding component type.

FragmentNoMoreItemsLayoutBinding's constructor takes its nullable _bindingComponent as type e, imported from com.microsoft.clarity.C2. The name says nothing, and the package has nothing to do with data binding, so anyone reading it has to guess what that argument is. androidx.databinding.DataBindingComponent is the type that data binding defines for this role. Sibling bindings like NewFragmentLedgerBinding, ReminderItemBinding and DeleteProductDialogBinding have the same import and signature pattern, so I am fixing all of them in one pass instead of adding a local alias or wrapper.

The import swap and the parameter type are the whole change. The view arguments, their order and the rest of the constructor signature stay as they are. That matters here because the positional MaterialTextView arguments would still compile if they were reordered. I still need to check every caller, probably the generated Impl subclasses and any inflate helpers, because they must pass a value that matches the new type. A compile of all binding classes, plus inflating one layout, should confirm that the component reaches ViewDataBinding's constructor unchanged.